When a campus is chosen in the meeting room booking screen, the room query always sends an interval of 0 minutes, whatever booking length the user picked. It should send the real length of the selected from–to slot in minutes, capped at 60, the way the booking callback does, so that the availability results match the requested time.

In CampusSpinnerListener's onItemSelected, the interval comes from parsing two "HH:mm" dates and taking their difference in minutes. Both dates parse the same value, booking.timeStampParam, so the difference is always zero and the `min >= 60` cap never applies. The root cause is the wrong input, not the arithmetic, so I keep the SimpleDateFormat parsing, the TimeUnit conversion and the cap. I only change where the two times come from: the start from booking.fromTimeView and the end from booking.toTimeView, read as text. The comment points to RoomBookingCallback as the reference for this logic, so the two should stay consistent.

Edge cases: the views must hold "HH:mm" text, or parse throws, which the surrounding try should handle. An end time earlier than the start gives a negative interval, which this change does not guard against. A test should check that 10:00 to 10:30 yields 30 and that 09:00 to 11:00 yields 60.